The GIF Movie shadow used in tests claims to keep the time it is set to, but nothing ever reads that value. The stored state and its setter only mislead readers, so the shadow should stop pretending to track playback time.

Today ShadowMovie reads a GIF's width, height and frame-delay duration through javax.imageio, and its draw does nothing. It also shadows setTime, storing relativeMilliseconds in a private time field and always returning true. Nothing in the class uses time afterwards: duration() returns duration, and drawing paints nothing. The field is dead state, and the header comment promising that the shadow "keeps the time it is set to" suggests a fidelity that does not exist. I could make draw depend on time, but the shadow draws nothing on purpose, so that would add meaning with no observable effect. The cleaner fix is to drop the field, the setTime override and that part of the comment.

The risk is what happens when code under test still calls Movie.setTime. Without the shadow, the call falls through to Robolectric's default handling for Movie.setTime. I still need to check whether that returns false, throws, or is harmless. I also need to check that no caller or test depends on the true return value. Tests should confirm that decoding a GIF still reports the right width, height and duration, and that a non-GIF stream still yields null.